The image panel has three problems. A freshly loaded image is not sized to the panel until the user acts. Keys go through the panel's keyboard handling twice. Zooming out all the way to zero produces a meaningless pan step. The panel should fit the image on load, handle each key once, and keep panning usable at minimum zoom.

The method that loads the image ends after its nested loops without calling fit(), so the panel keeps whatever zoom and offset it had. I'll call fit() at the end so a new image is shown fitted right away. In the KeyEventDispatcher, the event is forwarded through KeyboardFocusManager's dispatchKeyEvent and then the dispatcher returns false. That tells the manager the event wasn't handled, so it dispatches it again and the key acts twice. Returning true marks it consumed after the one forward, which is all I need. I don't want to remove the forward instead, because the focused component still has to get the event.

In minusZoom, currentZoomLevel is clamped with Math.max(0, …). When it reaches 0, 15/currentZoomLevel is a division by zero on a double, and the int cast turns that into a huge or nonsensical pan step. I'll guard it: if the zoom is above 0, keep the formula; otherwise use 10. I'll check whether plusZoom and the fit path need the same guard.

Tests should cover three things. Loading an image leaves the view fitted. One keypress triggers exactly one action. Zooming out to 0 leaves offsetChange at 10.